Shareholder-module click events and the other stock-detail analytics calls still report through the old `StatEvents` helper. All event reporting should go through the current tracker, `EventTracker2`, so events land in one pipeline. Event names, descriptions and parameters must stay exactly as they are today, so existing dashboards keep working.

Today `ShareHolderMajorFragment.onTabChecked` reports "hq_Stock_F10_ShareholerClick" through `StatEvents.logEventArgs`. It passes the datatype, the code and the para "主要股东", then switches to the chart fragment if `mRadioButton1` is checked. The sibling shareholder fragments, `ShareholderClickTask`, `InfoFragment` and `WeavesBaseFragment` call the same helper in the same way. Since the goal is one reporting path, I replace the import and the call site with `EventTracker2` and leave the argument lists untouched. That should work if `EventTracker2` exposes `logEventArgs` with the same varargs shape, and `logStart` for the InfoFragment calls. I still need to check both signatures and make sure it doesn't tweak or drop arguments.

I'm deliberately not cleaning up payloads while I'm at it. The misspelled "Shareholer" key stays, and so does the leading-space "  HQ_Details_ticker" name in `WeavesBaseFragment`, because renaming events would break reporting continuity. Other files still importing `StatEvents` probably need the same swap, which I'll find with a search. A test should check that the tab click emits the same event name, description and key/value pairs through `EventTracker2`.